The Javadoc on startThread in ContactsController_new says only an interrupted loader thread is treated as finished and replaced. The check also replaces a thread that is no longer alive. The comment should describe that condition, so readers don't misjudge when a new photo-loading thread starts.

The guard in startThread treats mLoadContactPhotoThread as finished when it is non-null and either isInterrupted() is true or isAlive() is false. The Javadoc mentions only the interrupted case. It says the loader interrupts itself once its queue is empty, which is why that case counts as done. A thread that simply returned is covered by the code but not by the comment. Someone reading only the comment might think a dead thread keeps being reused, or might "fix" the condition by dropping the isAlive check. The code is already right, so I am correcting the comment rather than changing behaviour.

I am rewording the first sentence to say "interrupted or dead". The part about clear dropping pending work and starting a fresh thread stays as it is. Nothing else in this method changes. The related comment fixes in the discovery loader and the timer wrapper are separate, and none of these are code changes. No test is needed for a documentation-only fix.